The batch save and update methods in UserRoleBridgeService take a list but call the parameter "entity", as if it held a single record. That misleads anyone reading the API next to the single-record overloads. The list parameters should be named plainly as plural collections, in line with the other services.

In UserRoleBridgeService the abstract save and update methods come in two overloads. One takes a single UserRoleBridge named entity. The other takes a List<UserRoleBridge> plus an isArray flag, and that list is also named entity. The name reads as one object, so a reader has to check the type to tell the overloads apart. The same naming shows up in TalukaService, UserCartService and TestEntityService, and in their implementations. I am renaming the list parameters to entities across all of them so the services read the same way.

This is only a rename. Java does not bind parameter names across overrides, so signatures and dispatch stay the same. In UserRoleBridgeServiceImpl the @RequestBody and @RequestHeader("isArray") annotations do not depend on the parameter name. I still need to update the bodies that pass the list to the repository, such as userRoleBridgerepo.save and update. The point of a test here is that everything still compiles and the batch endpoints behave as they do now.